Several Robolectric test classes (the DVB tab, DVB rules, IPTV tab, file tab and web test bases) each repeat the same six lines of Wi-Fi setup that give the phone a loopback address. The test host helper already does this, but it also sends a connectivity broadcast these tests don't want. The goal is one shared way to switch Wi-Fi on without the broadcast, so the copies stop drifting apart.

Right now each of these setUp methods takes the application from RuntimeEnvironment, gets the WifiManager and enables it. It then builds a WifiInfo through ShadowWifiInfo with 127.0.0.1 as its address and sets that as the connection info. AppHost.wifiUp does the same work, but it also sets an SSID and then sends CONNECTIVITY_ACTION. The tests probably can't just call wifiUp, because the broadcast could start receivers or discovery before HttpService and BoxStandIn are created. So I'm splitting wifiUp. A new AppHost.wifiOn holds the WifiManager and WifiInfo setup, and wifiUp calls wifiOn and then sends the broadcast. Callers of wifiUp should see no difference, because it does the same steps in the same order.

In the DVB tab test the whole block becomes a single AppHost.wifiOn() call. I drop the imports that are no longer needed: Context, WifiManager, ShadowWifiInfo, and also InetAddress if nothing else uses it. I add the AppHost import. WifiInfo and the static shadowOf stay imported, since other code in the class may still use them. That's worth a check when compiling. One real difference is that these tests now also get the "local-wifi" SSID. That should be harmless unless something asserts on the SSID, which I still need to look for. A good check is that the tests find the box on 127.0.0.1 just as they did before, and that wifiUp callers still receive the broadcast.